The generated imaging enum classes such as ImageCodecFlags are hard to read. _GetType wraps a simple class equality check in a redundant ternary, and __Clone__ declares its local and assigns it on separate lines. Clean these up for readability without changing behaviour.

In ImageCodecFlags, _GetType first lazily caches thisClass through Class.forName. It then compares thisClass to getClass() with !=, maps the result to false/true, and only then picks __Attrib._INSTANCE or null. That is a double negation around a plain == test. I'll write it directly as thisClass == getClass(), choosing __Attrib._INSTANCE or null. Exact instances still get the type info, subclasses still get null, the lookup stays cached, and ClassNotFoundException still propagates. In __Clone__, ValueType varImageCodecFlags is declared and then assigned on the next line, so I'll fold that into one initialized declaration. The __Copy__ call and the return value stay the same.

The same noise appears in the sibling enums (ImageLockMode, ImageFlags, ColorAdjustType, ColorChannelFlag, and others), so I'll tidy those consistently too. Tests should pin down two things. _GetType returns __Attrib._INSTANCE for an exact instance and null for a subclass instance. __Clone__ yields a distinct object with an equal value.